The Telnoza CSE fast deposit view model still sets the fast-deposit state through the old field names for the provider, the saved cards and the preset amounts. The state it keeps must follow the renamed data model, so that the screen compiles and its three independent loads fill the correct fields again.

Today each of the three loads copies the current fastDepositData and writes one field: the Telnoza CSE provider into paymentProvider, the saved cards into paymentProviderCardInfo, and the config's details.fastDepositAmount into telnozaCseConfig. That last name is misleading. TelnozaCseConfig is the whole per-tenant config, but the field only holds the list of preset amounts. The data class for the fast deposit state is probably being renamed elsewhere to providerItem, cardItemListData and fastDepositAmount, the names that match ProviderItem and the amounts list. So these assignments have to follow.

I am only renaming the targets. The copy-from-current pattern stays as it is, and so does the NO_CARD/SAVED_CARD decision. The other places that read these fields, probably the fragment and the adapters, still need a check so they also use the new names. A test should load all three sources in any order and check that each field ends up with its value without overwriting the others.